On the marking task page, the list opens already filtered to the first available marking type, but no radio button in the type group is checked. The selector therefore disagrees with what the list shows. The first enabled type should appear checked so the selection matches the content.

Today the setup code in SubTeaTaskFragment picks the first enabled option into temp, for example marking_yi_chang_chu_li. It then calls mPresenter.markingTeaTypeChange with that button's tag and calls refreshList directly. The comment explains why: no button gets checked, so the group listener never fires. The list is correct, but the RadioGroup shows no selection. The TaskTest case for t003 even asserts getCheckedRadioButtonId is -1.

I want to check temp instead. Then the existing group listener applies the type change and the refresh, and I avoid duplicating that path. One edge case remains. If temp is already checked, setChecked(true) fires no change event, so in that case I still apply the type and refresh directly. I also need to update the test to expect marking_zhi_liang_jian_kong to be checked. AppHarness should only check a type and wait for the reload when that type isn't already checked, because an already-checked type will not reload.